VPN identity certificates from the policy must be registered with the certificate id each profile authenticates with, and linked to that profile's name. The VPN certificate collection still reads profile accessors that the reworked VPN profile model no longer has. Without this, VPN certificates are not tracked against their profiles, and profiles are not filtered by the right fields.

Right now `addVpnCertificate` builds a `CertData` from `baseProfile.getName()` with source `CERT_SOURCE_CE` and calls `registerCertificate` with the type "VPN_CONFIGURATION" and `baseProfile.getConfig()`. The stream filter in the collection loop keeps only profiles where both of those are non-empty. `BaseProfile` now declares just `getTag()` for the profile name, `getCertificateAlias()` for the identity certificate id, and `create(...)`. The F5 and Pulse Secure profiles implement those. So the collector has to move to the new accessors, and each value has to go in the right slot.

The certificate alias is what identifies the certificate, so it goes into `CertData`. The tag takes the old config slot as the profile reference. I keep the filter aligned with those two values, so a profile missing either one is skipped, and null entries are still dropped. The comment above the filter still says "config and name" and probably should be reworded. A test should check that a profile with both values registers once with the alias, `CERT_SOURCE_CE`, "VPN_CONFIGURATION" and the tag. It should also check that profiles with an empty alias or an empty tag register nothing.